The receive-share test forces the share container to a fixed 600×900 size before saving the picture. That hides whether the sheet actually lays itself out. The test should instead check that the saved and shared image, the QR card with the address, is really laid out.

Right now the test in WalletReceiveAddressExhibitActivityTest opens the share sheet and checks the address text. It then calls layout(0, 0, 600, 900) on clShare by hand before tapping llSaveBitmap. That forced layout gives the bitmap a size no matter what the real layout does. So if the sheet never got measured, or clShare ended up smaller than the card it is meant to capture, the save path would still draw something and the test would still pass.

I'll drop the manual layout. In its place I'll wait with waitUntil until content.root has a height above zero. Then I'll assert that clShare is at least as tall as content.root, because clShare's drawing is the picture that gets saved and shared, and it has to hold the whole card. I'll also leave a comment saying why clShare matters.

The MimeTypeMap png registration and the save tap after it stay as they are. The waitUntil label should read clearly if the layout never arrives.